On the main page, when nobody is signed in, the cart and favorites entries are hidden, but the area that holds them still leaves an empty gap at the top. The page should sit flush in that state. Separately, the welcome screen should still open the main tabs when the server cannot be reached.

When the page opens signed out, `my_cart` and `my_favorites` are already set to `View.GONE`. Their container, `my_cart_layout`, probably keeps a fixed top margin whether or not anything inside it is visible, so an empty band appears above the remaining buttons. I plan to give that container a top margin only when the cart or favorites are actually shown, and to set it to zero when both are gone. I won't hide the whole container, because I still need to check whether anything else lives in it. The signed-in path should keep its spacing, and I need to confirm where that margin is set now.

The test reads `my_cart_layout`'s layout params as `LinearLayout.LayoutParams` and pins `topMargin` to 0 in the signed-out case. It sits next to the existing `GONE` checks. Alongside this, the welcome flow must still move on to `MAINTABS` with no stored user when the server is stopped.